On the routes screen, some RxJava subscriptions have no error handling. This applies to the two places that store favorite routes and to the stops subscription. If storing favorites fails or the stops stream errors, the error goes unhandled and can crash the app. Failures should be logged as warnings and should not bring the app down.

Right now LorlazoRoutesPresenter calls a bare subscribe() on the favorites store call in two places. The stops stream from staticDataProvider.getStops() is subscribed with only an onNext lambda. With no onError consumer, RxJava sends any error to its global error handler. By default that usually ends in a crash, so a network or storage hiccup can take down the screen. Favorites storing is fire-and-forget and the stops stream feeds the UI, so neither failure needs to be fatal. Logging is enough for now.

I'll use the two-argument subscribe form with an error consumer that calls Log2.w with a short message and the throwable. That means importing logging.Log2. The two favorite-storing call sites get the same message. The stops handler keeps its current body: it clears and refills stops, calls view.showStops and then loadFavorites, with an error consumer added. The disposable is still added to viewDisposables. I'm not adding retries or a user-facing message, to keep the behavior change minimal. Other subscriptions in the file, such as the one in loadFavorites, still need a look for the same gap. A test should emit an error from each source and check that the presenter neither throws nor calls into the view.